Presenters call the navigation router through one-letter methods such as `f`, `j`, `d`, `i` and `c`. Nobody can tell from the call site whether a screen is pushed, replaced, set as root or closed. Navigation calls should read as intent: navigate to, replace, new root, back to, and exit. That way flow bugs such as a fail screen wrongly stacked or replaced can be spotted in review.

In AddressDetailsEditPresenter, the plain fail path calls `router.f(FailScreen(...))`. The retry fail path and the move to OrderProcessingScreen use `router.j(...)`. `proceedToOrder` falls back to `router.d()` when there is no orderId. The other presenters use the same letters, plus `i` for root screens and `c` for returning to a screen. From how they are used, I read `f` as navigateTo, `j` as replaceScreen, `d` as exit, `i` as newRootScreen and `c` as backTo. I map each call to its named equivalent and do not change the navigation semantics. This keeps, for example, the difference between the push in `showFailScreen` and the replace in `showFailScreenWithRetry`.

I could wrap the letters in local helpers or extension functions. Calling the router's descriptive methods directly is simpler and consistent across presenters. I still need to confirm that the Router type actually exposes `navigateTo`, `replaceScreen`, `exit`, `newRootScreen` and `backTo`. I also need to update every presenter that uses the short names, including ones I haven't opened yet. Tests with a mocked Router should verify the named method and argument for each path. A good case is `proceedToOrder`, which should replace with OrderProcessingScreen when orderId is present and exit when it is null.